CategoryAdapter's header view holder setup looks up the "more" icon view into a local variable that is never used, and it keeps an import that exists only for that variable. This dead code clutters the adapter and suggests behaviour that does not exist. It should go without changing what the header shows or does.

In onCreateViewHolder, CategoryAdapter inflates layout_category_header and wraps it in a HeaderViewHolder. It stores the tvVideoList TextView in labelView, then calls findViewById for imgMore into a local ImageView named moreIcon. Nothing reads that local afterward. The lookup has no side effect, so it is just noise, and the ImageView import exists only to serve it. I could give the holder a field for the icon so the lookup means something. Nothing uses it, though, so wiring it in would be speculative. Dropping the line and the import is the smaller, honest fix.

The imgMore view stays in the layout, so the header still renders the same. Only the unused Java reference goes away. This is the same cleanup I am doing in other files, such as the unused container lookup in NewsListAdapter and the unused constants in the activities. No test needs to change beyond checking that the header still inflates and binds its label.